The floating menu is placed wrongly when it opens near the bottom of the screen. The fit check and the flip above the anchor both use the anchor's height, not the menu's. A tall menu can overflow the screen bottom because the check thinks it fits. When it does flip, it lands at a spot unrelated to its own size. The menu should open below the anchor when it fits, and otherwise end exactly where the anchor begins. The debug log should also report the menu's real height.

Right now the popup method takes the anchor's screen location and sets top to the y just below it. It then tests top + anchorHeight against metrics.heightPixels. When that overflows, it moves top to location[1] - anchorHeight. The menu's own height never enters the calculation. The Logger.debug call even prints anchorHeight under the shownViewHeight label. Any menu taller or shorter than the anchor can get a wrong fit decision and a wrong upward offset.

The fix needs the menu's height before the PopupWindow exists. The window is built with width widthPixels and wrap-content height, so contentView has not been laid out yet. I can measure it myself: EXACTLY for the screen width that the window will use, and UNSPECIFIED for height, then read getMeasuredHeight. That makes the width computation happen earlier, so it moves above the measurement and is reused when the window is created. I prefer this over showing the window first and repositioning it after layout, which would flicker. Because the measure width matches the window width, text wrapping should give the same height the window ends up with.

With shownHeight, the fit check becomes top + shownHeight > heightPixels, and the flip is location[1] - shownHeight. The comment example needs new numbers. Anchor at y 1800 with height 100, a 200-high menu, and a 1920 screen gives 1900 + 200 > 1920, so top becomes 1600. The log should print shownHeight. One edge case remains: a menu taller than the space above the anchor would get a negative top, and that still needs a look. A test should cover an anchor near the bottom and check the menu ends at the anchor's top. It should also cover an anchor with room below and check the menu stays beneath it.